The refund screen builds its 14-digit transaction timestamp with the device's default locale. On devices set to a locale with non-ASCII digits, that timestamp is probably not plain digits and the refund request can fail. The timestamp should always be ASCII digits, whatever the user's language.

In FragmentCashChequeFundTransferRefund, the refund flow sets txnDateTime from a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and no locale. The formatter then uses the default locale for its digits. Under a locale such as Arabic or Persian it can produce native numerals instead of 0–9, and whatever consumes the value probably expects ASCII. The same unqualified pattern appears in FragPaymentConnectCreditCard and the third-party sale fragments, so all of them should get the same fix.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US matches the other call sites. The time zone stays the default, so the wall-clock value itself does not change. A test should set the default locale to one with native digits, format a known date, and assert the result is 14 ASCII digits in year-first order.